After sign-up, the help desk greets the new user in the chat list. Once the contact list is refreshed by a pull-down, that greeting row stops showing the help desk's name, because the help desk contact is lost. The help desk entry should survive a user-list refresh.

GetUserlistTask, on a successful fetch, opens the writable database and calls userTable.deleteAll() and table.deleteAll(). It then inserts the fetched groups and writes back only the stored agent login. The help desk record for uid "309152" is saved when the sign-up welcome runs. The server's user list probably does not include it, so every refresh wipes it. After that, the chat row for the greeting has no name to resolve to, and "Help Desk" disappears. I can't simply skip deleteAll, because stale users have to go. Instead I read the help desk Login with userTable.query("309152") before clearing, then re-insert it with its own groupId. A missing record, for example a user who never went through sign-up, gives null. So the re-insert is guarded and nothing is written in that case.

The registration test should pin this down. It waits for the first contact load, pulls the chat tab's scroll view to refresh, and waits until the refresh ends. It then asserts that the greeting row's first column reads "Help Desk" and that tapping the row still opens uid 309152.